The error-handling mode switch in SAErrorHelperDefault and the other SAErrorHelper subclasses branches on bare literals 1, 2 and 3. A reader has to rely on comments to know which mode each number means. The branches should name their modes so the code explains itself and stays consistent across helpers.

Right now SAErrorHelperDefault switches on the value from the error handling mode with case 1, case 2 and case 3. Case 1 sleeps and then clears the error, returning -1. Case 2 waits for the operator to clear it. Case 3 does nothing. Only the comments ("Clear immediately(always) mode", "Cleared by Operator mode", "Ignored mode") tell the reader what each number stands for. The same magic numbers appear in every helper: Fatal, Ignore, Override, ItemPrompt, B005, B608, B113, PrinterPaperOut, RemoveReceipt, Signature and others. I want all of them to read the same way.

I'll switch the case labels to the named AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR constants, which the helpers reach unqualified, probably through SAErrorHelper or an interface it implements. The case bodies and the default branch stay as they are. One thing needs checking: these names must be compile-time int constants equal to 1, 2 and 3, or the behaviour silently shifts. A test should pin each mode value to its existing branch and return code, including the default path for an invalid mode.